The like button on the playback screen mixes up songs whose ids share trailing digits. Favorites are stored as a comma-separated string of song ids, and the check for whether the current song is liked matches any id that merely ends with it. If song 12 is a favorite, song 2 shows as liked. Pressing like on song 2 then strips the "2," out of "12," and corrupts the list instead of adding song 2. The like state and toggling should treat each id as a whole entry, so that liking or unliking one song never changes another.

Right now `currentSong` is the id plus a trailing comma. Both the toggle and the icon refresh test it with `favoriteSongList.contains(currentSong)`. The trailing comma keeps "2," from matching the front of "21,". Nothing guards the front of an entry, though, so "2," is found inside "12,". On the toggle path the code then calls `replace(currentSong, "")`. That removes every occurrence of "2,", including the tail of "12,", which leaves "1" fused onto the next entry. The existing comment even admits this ("id 5 is found inside 15,").

Splitting the string into a list and rejoining it would work. But the stored format is just "id," repeated, and the least invasive fix is to give every entry a leading delimiter too. I prepend a comma to the stored string and search for "," + currentSong. Now only a whole entry matches: either the first one, or one that follows a comma. For removal, I replace ",<id>," with a single "," in the prefixed string and then drop the leading comma with `substring(1)`. The result stays in the same "a,b,c," form. Duplicates cannot arise through the toggle, so replacing all occurrences is harmless. The empty-list branch is unchanged. The icon refresh needs the same prefixed check, or the icon will disagree with the toggle. I also need to rewrite the comments to match the new behavior.

A test should seed favorites with ids that end with and begin with the current id, such as "12,3,21," while on song 2. It should assert that the icon shows not-liked, and that liking appends "2,". Unliking should restore exactly "12,3,21,". The favorites page should keep the unrelated entries afterward.